The investment route list adapter still uses names from a movie list: the constructor parameter is called moviesList and each bound item is called movie. That misleads anyone reading or changing it, since the adapter shows investment routes. Rename these so the code says what it handles. Rendering, item count and click behaviour must not change.

InvestRouteAdapter takes a List<InvestmentRoutes> in a private property named moviesList. onBindViewHolder reads the item at the adapter position into a local named movie, then sets the title, description and icon (routeIcon used as a drawable resource id). getItemCount returns moviesList.size. The class doc already speaks of routes and notes that the listener must index the same list, so the movie names are plainly left over and read as a different domain. I'll rename the property to routeList and the local to route, and update the position comment so it says routeList. I am not touching the view holder, the listener wiring or the binding order.

Callers pass the list positionally, so nothing outside should break. A caller that uses the named argument moviesList would fail to compile, though, and that still needs a quick check across the project. Because the property is private, no other code can reach it by name. The behaviour is identical, so the existing tests cover it. A simple test would bind a small list and check that item count, title, description and icon match each position.